The weapons table, like the other entity tables, gets out of step with what the user sees. Clearing it empties the model, but the JTable is never told, so stale rows can stay on screen. The "row selected" flag that drives the modify buttons can claim a selection when the table is empty, or lose one that still exists. Failures while loading or reselecting rows vanish without a trace. The table should stay consistent, and errors should show up in the log.

Right now `clear()` calls `model.clear()` and then repaints, but it fires no model event. The JTable and its `TableRowSorter` therefore keep their old row count. In the mouse handler, `isRowSelected` is set to true unconditionally, even when there are no rows. In the selection listener, an empty column selection forces the flag to false, even though a row may still be selected. Both catch blocks, around `setSelectionInterval` and around the load and refresh path, are empty. After `Collections.addAll(model.getTableData(), weaponss)`, the `weaponss` field still points at the fetched array and not at the model's list, so the two can drift apart.

I want `clear()` to fire `fireTableDataChanged()`, so the view and sorter learn the data is gone. Repainting alone does not refresh a sorter. The mouse handler should set the flag only when `getRowCount() > 0`. The column listener should derive the flag from the real row state, `getRowCount() > 0` plus a non-empty row selection model, rather than from the column model. The empty catches should log through a log4j `Logger`. I am not rethrowing there, so the UI keeps its current behaviour. After loading, `weaponss` should point at `model.getTableData()`. This may need a look at the field's declared type. The same pattern applies to the Locations, Huntingactivity, Hunterprofile and Specieshunted tables. A test should check three things: after `clear()` the row count is zero, clicking an empty table leaves `isRowSelected` false, and clearing the column selection keeps the flag true while a row is still selected.